In RewardVideoManager, the ad reporting calls pass a bare 1 as the ad type. A reader cannot tell that this means a reward video. The literal could also drift from the value other callers use. Reporting should name the reward-video ad type explicitly so the calls read clearly and stay consistent.

Right now reportAdRequested, reportAdReceived and reportAdShown each call into AdHelper with the literal 1 as the second argument and null as the third. The 1 has no meaning at the call site. Nothing ties it to the reward-video type except habit, and a copy-pasted block elsewhere could carry a wrong number without anyone noticing. The same cleanup is happening across the codebase: account types, switch-account sources and cache keys are all moving from literals to named values. So the fix is to refer to a named AdHelper.AD_TYPE_REWARD_VIDEO constant in all three helpers rather than add a local constant here.

The constant has to live in AdHelper with the value 1 that these helpers pass today, so what gets reported does not change. I still need to check whether other callers of AdHelper's report methods pass other raw ad-type numbers and should get the same treatment. A test should confirm that the type AdHelper receives for request, receive and show is still 1.